In the mission detail screen, the price list adapter and its click handling still name their variables "category", but the code now works in terms of groups. ListRow keeps a groupIndex, getGroupIndex and getGroupByPosition return groups, and collapsedGroups holds group names. The leftover "category" names are misleading, so readers may think two different concepts exist. The wording should be consistent with no change in behaviour.

The adapter's ListRow constructor takes a parameter called categoryIndex and assigns it to the groupIndex field. getPriceByPosition stores the result of getGroupIndex in a local named categoryIndex and passes it to groupMap.getValue. In the item click handler, the GROUP case stores getGroupByPosition's result in categoryName and toggles it in and out of collapsedGroups. Each of these values is a group, and the fields, methods and collections around them already use "group". The stale names are probably left from an earlier category-based model, and they make the code harder to follow.

I'll rename the constructor parameter and both locals to groupIndex and groupName. Inside the constructor the parameter now shadows the field, so the assignment has to read this.groupIndex = groupIndex. Without the "this." it would assign the parameter to itself and leave the field null. These are purely local names and nothing outside the method bodies sees them, so I don't need to touch any callers. I'll keep the change as renames only, with no restructuring, so it's easy to review. A test should confirm that tapping a group header still collapses and expands that group, and that rows built with a group index still resolve to the right Price.